The four answer-option arrays shared by every quiz subclass are named quizOptions, choices, choices3 and choices2. Those names do not say which array is option A, B, C or D, and the D slot is called choices2, which misleads anyone editing a quiz. The names should map plainly to the four letters so quiz data can be written and checked without guessing.

Each quiz class that extends culture_quiz fills five arrays: questions, then four option arrays. The four option arrays are quizOptions, choices, choices3 and choices2, in that order. The test in QuestionBankTest puts them in the order quizOptions, choices, choices3, choices2. It then indexes that list with the first character of correctAnswers minus 'a'. So choices2 is really option D and choices3 is option C. The numbering runs against the letter order, and it is easy to put an answer in the wrong slot. I will rename the fields to optionA through optionD everywhere. I prefer this to adding comments, because the name itself then says which letter the array holds.

The fields are declared in culture_quiz, so I have to rename them there first. Then every subclass that assigns them needs the new names too. That covers this English paper, the Hindi papers, reasoning, chemistry, bio and probably more. Any screen that reads the arrays also needs a look. The question data stays exactly the same. The test should go on checking that bookmark_option_a shows optionA[0] and bookmark_option_d shows optionD[0]. It should also check that the answer found through correctAnswers matches the right array.